In the live input edit view, turning the emoji picker off and then back on leaves the emoji area empty, so the picker cannot come back once hidden. Separately, sending any text fails with a "too many words" toast when no maximum word count is set. Re-enabling emoji should restore a working picker, and an unset limit should not block sending.

When bindingEmojiChooseView is called with false, it hides liveInputEmojiBt and calls removeAllViews on liveInputEmojiChooseLl, but mEmojiView still holds the old view. initEmojiChooseView returns early whenever mEmojiView is non-null, so a later call with true does nothing and the container stays empty. The existing comment even admits this. I could make the true path re-add the cached view instead, but that means the early-return guard has to tell "exists and attached" apart from "exists but detached". Clearing mEmojiView to null right after removeAllViews is simpler: the next true call builds a fresh view through the normal path. Repeated true calls still don't add duplicates, because the guard stays in place. I'll update both comments to say this.

In the send handler, content.length > mWordMaxCount rejects every non-empty message when the limit is 0, which probably means "no limit". I'll check the limit only when mWordMaxCount > 0. Tests should pin down that a false-then-true toggle leaves exactly one emoji view in the container, and that text is sent when the limit is zero.